Each time the user navigates past the first or last section, the app plays a warning beep by building a brand-new tone generator that is never released. Repeated presses can leak native audio resources and may eventually stop the cue from sounding. The beep should keep working reliably however often it is triggered.

Today, in two branches of `MenuClickListener.onClick`, one for when there is no earlier section and one that resets the section labels to "-" and empty text, the code calls `ToneGenerator(5, 100).startTone(24)`. Each call allocates a native-backed generator on stream 5 at volume 100 and then drops it without calling `release()`. Android caps the number of audio tracks, so a user who taps repeatedly at a boundary probably piles up instances until garbage collection runs, and tone creation can fail or throw meanwhile.

I want one generator shared by every listener, created lazily in a private companion object, so nothing is allocated until a beep is actually needed. Releasing a fresh instance after each tone would cut the tone short unless I added a delay, which is awkward here. A per-listener field would still multiply instances, because there are many listeners, one per action. Stream 5, volume 100 and tone 24 stay as they are. The one trade-off is that the shared generator is never released. That is acceptable for a single long-lived instance. A test should check that repeated boundary presses keep producing the tone and reuse the same instance.